The workout list screen's data binding class is out of step with the rest of the project. It refers to its title LiveData through a type name that is unclear and does not match the other bindings. It reads and writes a view model field under a different name than its siblings. It calls a toolbar setter that probably does not match the included toolbar binding. Code that binds the view model generically by variable id gets nothing back. The binding should build, push the title into the toolbar, and accept its view model by id like the other workout bindings.

Right now `WorkoutListBinding` observes its title through `androidx.lifecycle.e0`. That name is unclear and does not fit with the `MutableLiveData` the view model most likely exposes. The dispatch in `onFieldChange` casts to the same type for local field 1. The class stores and reads the view model as `this.viewModel` in `setViewModel`, `executeBindings` and `execute`. The sibling `GoalTimeCalculationBinding` uses `mViewModel`, so the shared field name is probably `mViewModel`; I still need to check that against `WorkoutListFragmentBinding`. When bit 0x1a is dirty, the title goes to `toolbarLayout.setTitle`. The included `ItemButtonBinding` probably exposes `setLabel` for that value, which also needs a check. There is no `setVariable` override at all, so a caller that sets the view model through the generic id path gets no binding.

I'll make the type, field and setter names match what the other bindings already use, rather than renaming things in the base class. `GoalTimeCalculationBinding` is moving to `MutableLiveData` and `mViewModel` at the same time. I'll change both the `onTitleChanged` signature and its cast so they stay consistent. The dirty bit logic stays as it is: 0x2 for the title, and 0x8 from `setViewModel`.

For `setVariable`, I'll follow the pattern used in `WorkoutCardBinding`, `WorkoutTitleBinding` and `WorkoutCardBindingImpl`. When the id is 145, the same id that `notifyPropertyChanged` uses elsewhere, it calls `setViewModel` with a cast and returns true. For any other id it returns false. If a caller passes an object that is not a `WorkoutListViewModel`, the cast will throw. That matches how the sibling bindings behave, and I'll leave it that way. `execute` still calls `onRefresh` only when the view model is non-null.

A test should check three things. First, `setVariable(145, viewModel)` returns true and marks the binding dirty so the next rebind reads the title and loading state. Second, any other id returns false and leaves the view model unset. Third, a change to the title LiveData reaches the toolbar's label, and a null view model still binds with loading false and no title.